The relative-layout page indicator is broken. A TabView built with no arguments crashes or ends up empty. Switching pagers leaves the old pager still wired to the indicator. While the user drags, the selection bar jumps with an animation instead of tracking the finger. Tabs should build, switch pagers cleanly, and follow drags smoothly.

The no-argument TabView constructor passes null as the Context to the superclass. That tab has no text view, no index and no click handling, so getTextView() is probably null later and taps do nothing. I'll make the inner class use the outer indicator's context. It takes its index from tabLayout.getChildCount(), creates and adds its own TextView, and registers onTabClickListener. That way a tab added straight to the tab layout behaves like one built the normal way. In setViewPager the code calls addOnPageChangeListener on the previous pager where it should call removeOnPageChangeListener. I'll swap that so the old pager stops driving this indicator.

In the selection loop, animateToTab runs on every scroll callback and fights with the bar's setX positioning during a drag. I'll call it only when positionOffset is 0, meaning the page has settled. The sibling LinearLayout variants have the same three bugs and get the same fixes. A Robolectric test should cover several things: clicking tab 1 turns the pager and reports old position 0, and the bar's X tracks a partial drag. For the first variant, it should also check that after switching pagers, moving the earlier pager leaves the new one alone.